Feed discovery treats every JSON or feed-typed alternate link on a page as a subscribable feed. On WordPress and similar sites this surfaces REST-API and oEmbed endpoints, and comment feeds rank alongside the main feed. Discovery should skip the non-feeds, rank comment feeds below the main one, and recognise common feed-looking paths, so users get the real site feed.

Discovery already keeps a table of feed MIME types, with "application/rdf+xml" among them, and channel regexes for YouTube. A page's alternate links get trusted on their declared type alone. WordPress pages advertise /wp-json/ and ?rest_route= endpoints, plus oEmbed links, as JSON alternates, so they pass the type check even though they are not feeds. I want to classify URLs by shape as well. NOT_A_FEED should match /wp-json/, a rest_route query parameter, or "oembed" anywhere, case-insensitively. COMMENT_FEED should catch /comment(s)/feed, /feed(s)/comments, and feed=comments queries, so those rank lower rather than being dropped. FEED_PATH should recognise a trailing feed, rss, rss2 or atom segment, optionally with a slash or an xml, rss, atom or json extension, or a bare .rss or .atom ending.

Of the two options, I prefer URL heuristics to fetching each candidate: they cost nothing. The callers that rank and filter candidates probably still need updating to use these patterns. Tests should confirm a few things: a /wp-json/ link is rejected; ?feed=comments sorts after /feed/; and "/feedback" does not match FEED_PATH, which the end anchor should prevent.